The feed-retrieval callbacks across the app check for a successful response by comparing the status code with a bare 200. That number is scattered and unexplained. The success check should read as "HTTP OK" everywhere, so intent is obvious and the checks stay consistent across activities and fragments.

In Links, onFeedRetrevied compares statusCode with the literal 200 before it checks whether feedParser.getNews() is empty and handles progressBar. The same literal appears in many other onFeedRetrevied implementations, some written in Java and some in Kotlin, and some test for equality while others test for inequality. I want one named meaning for success. java.net.HttpURLConnection.HTTP_OK already exists on both the JVM and Android, so using it adds no dependency and no new constant of our own.

The value is still 200, so behavior stays exactly the same. I must keep each comparison's direction as it is: == in Links and the map and month-view callbacks, != in the list activities. Each file needs the import, Kotlin without a semicolon. A shared helper in the base activity is tempting, but not every listener shares that base. A test would feed 200 and a non-200 code to a callback and confirm the branches are unchanged.